The search dialog breaks when it cannot load categories or build the login list. The category combo box ends up with no "All" entry, or the login combo box is missing. The search code also spots "All" by comparing text without regard to case, so a real category with that name is mistaken for "search everything". The dialog should still open and search correctly in these cases.

When a PwMinderException is thrown while setting up categories, the code only logs it. It then builds categoriesComboBoxModel from whatever categoryArray holds, which is probably null or incomplete. In the same way, if building loginComboBox throws, the getter can return null and callers will fail. I will give each a minimal fallback. The category list falls back to just the localized ALL entry. The login combo box falls back to an empty-string item and keeps its "loginComboBox" name, so anything that looks it up by name still finds it.

The search branch checks selected.equalsIgnoreCase against the localized ALL string. That fails if a real category's name matches it in any case. Since ALL is always the first entry, I will test getSelectedIndex() == 0 instead. That depends on the first-entry rule the comment describes, including the fallback list. A test should check that a category named like "all" is searched by its name. It should also check that index 0 gives an empty category name, and that both fallback paths leave usable combo boxes.